Several model classes build their JSON request bodies through a separate StringUtils2 helper, while the project also has StringUtils. Two utility classes for the same job is confusing. Every caller should use StringUtils.toJsonObject, with the same request bodies as before, so the duplicate can go.

RealNameAuthenticationModel.realname builds its body with StringUtils2.toJsonObject. It pairs the keys account, cardId, realName and isRealName with the caller's values and a fixed "1". Then it wraps the result in an application/json RequestBody. The same pattern shows up in many other models: OrdersToBeReceivedModel, OrderDetailsModel, InformationModel, FaceNuclearBodyModel, SetModel, CompletedModel, InviteInvestmentAndJoinInModel and probably more. I want all of them on one helper. I'm choosing StringUtils because it is the plain name and takes the same two arrays.

Each file only needs its import and call site switched from StringUtils2 to StringUtils. The key and value arrays stay exactly as they are. I still need to check that StringUtils.toJsonObject exists with the same signature. It should also pair keys to values by index and produce the same JSON as StringUtils2, including how it handles nulls and arrays of unequal length. A project-wide search for StringUtils2 should come back empty before the class is removed. A test should confirm that the realname call still produces the four expected fields, with isRealName set to "1".